The sync-progress callback is tied to the book-detail view model, so the share-card screen's book sync has no way to report its progress stage ("正在拉取…" and later stages) into its own UI state. Sync progress should show up on the share-card screen while a book syncs.

StageUpdater is a one-argument callback holding a variant int and a view model reference. It takes a stage string and writes it as syncStage into that view model's state, keeping every other field. Right now the reference is typed to BookDetailViewModel. The share-card sync block is being moved onto ShareCardViewModel's syncing/syncStage/error fields. It calls vm.repo.poll with a lambda that forwards it.stage to StageUpdater(vm, 0), so the field type and constructor parameter have to become ShareCardViewModel. Writing a separate updater for the new view model would duplicate this class. Retyping it is smaller, and it is probably used only by that flow, though any remaining BookDetailViewModel callers still need a check. The header comment should name the new owner; the BookDetailUiState mention there probably needs a look too.

The poll only runs when the sync call reports started and a jobId greater than 0. A test should show that invoking the updater changes only syncStage, and that a zero job id never touches it.